The shared audio classes (playlist, audio item, cache item, cache service, service binder, playlist expander) have moved to a single naming scheme, and the other audio screens already call them that way. This screen still uses the old names throughout: the playlist-row refresh task, playlist loading and expansion, sharing, state saving, both service connections and the context-menu actions. It no longer matches the shared API. Bring this screen in line so it builds against the shared classes. Playback, caching, download and context-menu behaviour must stay exactly as it is today, and saved player state must still load.

This activity talks to the shared audio layer in many places. It compares playlists to decide whether the bound AudioService is playing this screen's list. It compares each row's AudioItem against the service's current item to mark the playing row. It reads each CacheItem's state to decide whether a queued download needs starting. It builds its playlist through a PlaylistExpander, and it calls into AudioCacheService for downloads, deletes and position resets. Every one of these calls uses a name the shared classes have since dropped. The sibling screens already use the new names, such as serviceRef on the binder, isSamePlaylist, storageKey, setCurrentFile and mergeAndDelete. This screen has to follow or it will not compile.

One rename needs care because a name moves from one class to another. Playlist.isSameAs is the playlist-level identity check, and it becomes isSamePlaylist. Meanwhile AudioItem.matches becomes AudioItem.isSameAs. If I do a blind text replace of isSameAs I will either miss playlist calls or turn the item check into a playlist call. So I convert every playlist comparison to isSamePlaylist first: the refresh task, both load paths, auto-play, index repair, the service connection, the isPlayingPlaylist helper and the pause, stop and rewind menu cases. After that, the single row comparison becomes audioItem.isSameAs(playingItem). The AudioItem.empty() fallback stays as it is, so rows still compare without null checks when another playlist is playing.

The rest is a straight mapping that keeps the same meaning. CacheItem.status becomes state. isRemote becomes isCacheable, which gates queued and manual downloads, and hasUrl becomes isShareable, which gates appending the link in share text and the status label. isCurrent becomes isCurrentIndex. setPlaybackPosition becomes setItemProgress. Playlist.playerState becomes playbackState. On the expander, path becomes storageKey, addTracks becomes fromResources and className becomes playlistId. Both downloadFile and downloadAndPlay collapse into overloads of download: the one-argument form is a plain download, and the four-argument form carries the auto-play PendingIntent. deleteFile becomes deleteCachedFile, which probably also keeps the service from shadowing Context.deleteFile.

I considered adding thin wrappers in the shared classes so the old names keep working. I am not doing that, because it keeps two vocabularies alive and the other screens have already moved over. The cache-file setup is the call to check hardest. setGlobalCacheFile and setCacheFile map to setCurrentFile for "audio_cache.dat" and mergeAndDelete for "Audio437302_cache.dat". That mirrors the sibling screen, but the new name implies the per-screen file is folded in and then removed. I still need to read AudioCacheService to confirm that this is what the old setCacheFile effectively did and not a behaviour change.

On saved state, the field rename must not reach the persisted data. The SharedPreferences key stays the literal "playerState", and only the field it reads from changes. Existing installs therefore restore their saved state. The intent action strings and the FROM_URI extra stay as they are too, so the fallback path that sends intents to an unbound cache service is unaffected.

The first check is that the project compiles with no leftover old names anywhere in this file. After that, a test should confirm that the playing row is highlighted only when the service holds this screen's playlist, and never for a row in another list. Queued remote non-live tracks should be sent to download when queueing is enabled, while live streams never are. The pause, stop and rewind menu items should act only on the current index of this playlist. Restoring from preferences saved before the change should bring back the same player state and current track.